The preferences screen still derives from the old preferences context base class, while the other screens have moved to the shared activity base class. It should use the same base and the same root-view inset setup as the other screens, so every screen behaves and is maintained the same way.

Right now PreferencesActivity extends PrefsContext, and in onCreate it calls applyWindowInsets(R.id.preferencesRoot, true) after setContentView. The other screens, such as NewTagActivity and MyShareTagActivity, already extend BaseActivity, though they call setupEdgeToEdge and applyInsets rather than setupRootView. setupRootView, to be added to BaseActivity, will keep the root's existing padding and add the system bar insets to it, and the keyboard inset as well when includeIme is true. Keeping a separate base class for one screen leaves two inset paths to maintain. So I will switch the superclass and the import to BaseActivity and call setupRootView with the same root id and with true, so the keyboard is still accounted for.

AppUtils.loadServerPreferences takes a PrefsContext today. It has to take BaseActivity instead, or this activity can no longer be passed to it. I still need to check that nothing else in this class relies on PrefsContext-only methods. A test should pin down that the root padding grows by the system bar and keyboard insets and is not applied twice when insets are dispatched again.